The agenda use cases still get their result scheduler from the `threading.AppSchedulers` helper, and some still use the `rx` wrapper types. We want every one of them to take the result scheduler from one shared source and to expose plain RxJava types. That keeps the scheduler the same across the domain layer and lets the old helper go.

`SetReminderForAgendaSessionUseCase` passes `AppSchedulers.resultScheduler()` as the first argument to the `ReactiveRequest` super constructor, along with the IO scheduler it gets by casting the facade to `IoSchedulerProvider`, and the mode value 2. Its sibling use cases do the same thing. To drop the `threading.AppSchedulers` dependency, each of them has to take the result scheduler from `pq.c_2.a()`. That name is unclear, but it is the source the rest of the code is moving to. The import then goes away. I am only swapping the first argument. The IO scheduler cast, the 2, and the null checks that run after the cast all stay as they are.

Every use case that extends `ReactiveRequest` here needs the same swap. Where a file also uses `RxSingle` or `RxObservable`, those become `io.reactivex.Single` and `Observable`. In `SaveAgendaFiltersUseCase`, `RxSingle.just` becomes a direct `a_2` construction. A test should check that emissions still arrive on the result scheduler and that the work still runs on the IO scheduler.